The red-envelope ceiling dialog has two problems. The back key can still close it, even though it is meant to be non-cancelable. And its once-per-second countdown keeps running after the dialog is closed, so it updates a view that is gone and can still dismiss and post HomeUpdateEvent later. Back should be blocked, and closing the dialog should stop the countdown.

Right now the setup calls dialog.setCancelable(false) on the underlying Dialog, after setCanceledOnTouchOutside(true). Because this is a DialogFragment, the fragment probably applies its own cancelable flag to the dialog later and undoes that call, so back still closes it. Calling the fragment's own setCancelable(false) keeps both in agreement. I keep it last, as the comment tied to InsufficientCashDialog asks, because the outside-touch setting depends on that order. The sibling dialogs get the same one-line fix.

The CountDownTimer is started anonymously and never kept, so nothing can stop it. It counts down to the start of the next day, which can be hours away. Until then onTick writes to the text view and onFinish dismisses the dialog and posts HomeUpdateEvent, even after the user has left. I store the timer in a field and cancel it in onDestroyView before calling super, as CashWithdrawalDialog does. A test should check that back does not close the dialog, and that closing it before the countdown ends means no further ticks and no HomeUpdateEvent.